The text note activity test has its own copy of the header-menu tapping logic. It always opens the "more" popup and picks an entry by title, so it breaks if the pin item ever sits directly on the bar. The draw-note tests already share a helper that handles both placements, but it only accepts a DrawNoteActivity. Text-note tests should use that same behaviour instead of keeping a second copy.

Today the pin test defines a local tapMore. It finds the action-bar view whose MenuSelectableItem tag has the label "more" and taps it. It then finds the TextView in shadowOf(app).latestPopupWindow's content whose text matches the requested string and taps that. Draw.clickMenu already does this more generally. It looks up the bar item by the given label and taps it if present. Otherwise it falls back to the "more" popup and taps the entry by its title, going through the popup's window. The only thing stopping reuse is that its parameter is typed DrawNoteActivity.

I'll widen that parameter to BaseNoteActivity. It only touches noteActionBar, which TextNoteActivity clearly exposes, and I expect it is declared on the base class, but I still need to check that. tapMore then becomes a one-line call to clickMenu with label "pin to shortcuts" and the string resource as the title. The MenuSelectableItem import in the test is no longer used. One subtlety: the label is fixed, so if a "pin to shortcuts" item is visible on the bar, that item gets tapped whatever title is passed. That is probably fine for the pin and unpin calls, but worth keeping in mind. The test should still pin down that pinning stores ideas.path under "pinned_note_name".